The parameter metadata class is hard to read and hard to review. Most of its methods are crammed onto a single line. The parameter index is a bare `i`, and single-statement `if` bodies have no braces. The same cleanup is being made across the sibling metadata and exception classes, and this class should match them. The result should read consistently with those classes: one statement per line, braces on every `if`, and descriptive names. The public API, the exceptions thrown and their messages, and every return value must stay exactly the same.

Right now `BaseParameterMetaData` puts most accessors on one line. Examples are `getParameterCount`, `isNullable`, `isSigned`, `getPrecision`, `getScale`, `getParameterType`, `getParameterClassName`, `getParameterMode` and `isWrapperFor`. The helper `info(int i)` validates the index with two unbraced `if`s. `getParameterTypeName` and `unwrap` use unbraced early returns as well. The behaviour is fine. The problem is style: the file no longer matches its neighbours, which are getting the same treatment. `BaseResultSetMetaData` is renaming `c` to `column`, bracing its checks and putting each `case` of `className` on its own line. `BaseExceptions` is renaming `e`, `m` and `b`, and `BaseDatabaseMetaData` is expanding its one-liners.

I'll rename the parameter `i` to `param` everywhere, including inside `info`. I'm choosing `param` rather than `index` or `parameterIndex` because it is short and says what the number refers to. It also mirrors the `column` naming in the result-set class. Each method body goes on its own lines, and each guard gets braces. I considered collapsing the two checks in `info` into one combined branch, but they throw different codes, `INVALID_PARAMETER_INDEX` and `PARAMETER_NOT_SET`, so they stay separate. The order also has to stay the same: the bounds check runs before the null check, which keeps `infos[param - 1]` from being read out of range. The `args` array is still built once, from `Integer.toString(param)`, and both exceptions share it, so the message text is unchanged.

Boundaries need care while retyping. The range check must remain `param < 1 || param > infos.length`, so index 0 and `infos.length + 1` are rejected while `infos.length` itself is accepted. `getParameterTypeName` must still prefer `nativeTypeName` when it is non-null. Otherwise it falls back to `JDBCType.valueOf(info.type).getName()` and keeps its existing `IllegalArgumentException` handling. `unwrap` still throws `INVALID_ARGUMENT` with the interface name when `iface` isn't implemented. `getParameterClassName` still delegates to `BaseResultSetMetaData.className`. That method is package-private static and keeps its signature, so the call keeps compiling.

Since `param` is only a parameter name and the package-private `info` keeps its signature, no callers need to change. Any subclass or package code calling `info(int)` is unaffected, and nothing outside this file has to move.

Existing tests should pass untouched. To pin the behaviour down, a test should cover indexes 0, 1, the count, and count+1. It should check that an unset slot yields the not-set error rather than the index error, and that the message carries the index number. It should check that a native type name wins over the JDBC name. Finally, `unwrap` and `isWrapperFor` should be tested with both a matching and a non-matching interface.